The message handler that refreshes the logged-in user and posts account status notifications is named PushMessageHandler2, which says nothing about what it does and reads like a leftover duplicate. It needs a descriptive class name so readers and the AccountModule factory make its purpose clear.

Right now createAccountRepository in AccountModule returns a new PushMessageHandler2 built from the context, account service, user session and app info. That class implements MessageHandler. It posts to the main looper, reloads the user when the session is logged in, and builds a status notification with a fixed tag and id 0, so each new one replaces the previous one. The "2" suffix hides all of this. I'm giving the class a name that describes its job, AccountStatusMessageHandler. I'm not changing the factory's return type or method name. The doc comment already points out that "repository" is misleading, and renaming a public factory would spread the change to every caller, which I'd rather keep for later.

The rename has to cover the class declaration, the constructor, the static accessors getContext and getUserStore, refreshUser, and the qualified references inside the lambdas. The parameter names can stay as pushMessageHandler2 without any effect on behavior. I'll update the doc comment in AccountModule and the constructor call. Any other references, such as DI bindings, tests or reflection-based lookups, probably also need updating and still need a search. A test should check that createAccountRepository returns an AccountStatusMessageHandler and that it behaves as before: it returns true and still refreshes the user only when logged in.